Many classes use a public int field with the unusual name `$r8$classId` to decide which branch runs: which view gets a loading command, which SQL statement a shared DAO statement returns, which callback branch fires. The dollar-laden name is hard to read, clumsy to type, and looks like something nobody should touch, even though our own code reads and writes it everywhere. I want the field to have a plain, readable name in every class that uses it, with the class comments updated to match. Behaviour must not change: every id still selects the same branch.

Today each of these classes stores a small integer in a public final field called `$r8$classId` and switches on it. In the show-loading command, each constructor fixes the id, from 0 to 7 depending on which marker overload is called. `apply` then casts the view and calls the matching method. Id 4 calls showBottomLoader, and id 7 falls to the default, which targets ProductFilterView. The DAO statement classes switch on the same field inside `createQuery`. The callback and listener classes copy it into a local `i` and switch on that. The name is unclear and reads like a reserved token, which makes the dispatch logic harder to follow and harder to talk about in doc comments.

I'm going to rename the field to `classId` everywhere rather than give each class its own descriptive name such as `viewKind` or `statementKind`. A single name keeps the pattern recognisable across all these classes. It also means the existing comments that explain "classId 0 does X, any other value does Y" stay accurate after a mechanical word swap. Per-class names would read slightly better locally, but they would multiply the edit surface, and I don't need that to get rid of the confusing name. I also keep the field public and final and keep every constructor signature, so callers that construct these objects are untouched.

There are a few things to watch. In `MgUserReactionsDao_Impl$5` and the pending-messages DAO, the constructor parameter is already named `classId`. After the rename, the assignment must keep the explicit `this.` qualifier, or it becomes a self-assignment of the parameter. The field is public, so anything outside these classes that reads `$r8$classId` has to be updated as well. The build will flag direct references, but reflection, serialization, or keep rules that mention the field by its string name would fail silently, and those probably need a look. Doc comments and inline comments that mention the old name need the same update so they don't describe a field that no longer exists.

Because the change is meant to preserve behaviour, a test should pin the dispatch rather than the name. Each ShowLoadingCommand constructor should still route to the same view method with the same `show` value, including id 4 going to showBottomLoader and id 7 going to ProductFilterView. Each shared DAO statement id should still return the same query string, for example id 0 of the order-drafts statement deleting a single customer's draft. Constructing a command, applying it to a mock view, and asserting which method was called covers the riskiest class.